The lock and unlock PDF screens now keep their own small state objects. ThumbnailState holds only a `show` flag for the unlock screen, and ListState holds only an `isLoading` flag for the lock screen. The state selector still reads old list fields from them, so those screens can no longer observe their busy flag. Make the selector read the busy flags instead.

StateSelector maps an integer type to a getter on some state object. Type 12 currently returns ThumbnailState.thumbnails and type 28 returns ListState.documents. Both state classes are now single-field data classes. ThumbnailState carries `show`, true while a file is being unlocked. ListState carries `isLoading`, true while a file is being locked. The old properties no longer exist, so those branches would not compile. I could add new type numbers and drop 12 and 28. Probably the observers of the unlock and lock view models already use these slot numbers, though, so I repoint the existing slots to `show` and `isLoading` and keep the numbering stable.

The other branches stay as they are, including SplitPdfUiState's pages and isLoading. I still need to check each call site that uses type 12 or 28: it now receives a Boolean instead of a list, and a caller that casts to a list would fail at runtime. A test should set ThumbnailState(show = true) and ListState(isLoading = true) and assert that selectors 12 and 28 return true. It should also assert that the defaults return false.